The annotation that ties model fields to their JSON keys is called `getDayParts`, a name that says nothing about its purpose. This misleads anyone reading CommonError or the other models. The annotation should be renamed across the codebase to `JsonFieldName`, with each field's key kept exactly as it is now.

Today CommonError imports `o.getDayParts` and puts it on `key`, `partnerApiMessage` and `errorType`, next to `@getIncrement`, with `write` holding the JSON key for each field. The name suggests date handling rather than field-to-key binding. It is used widely: the pay-inside and pay-outside errors, geocode results, token responses, the Zipline request, and others. The fix is to rename the annotation type itself to `JsonFieldName` and update every import and usage, including fully qualified forms like `@o.JsonFieldName`. A wrapper or alias annotation would leave two names for one thing, so I'm not doing that.

The `write` attribute and every key string stay exactly the same, so the wire format cannot change. Wherever the annotation is read, the code probably looks it up by type, and that lookup needs to follow the rename. I also need to check whether any shrink or keep rules name `getDayParts`. A test should round-trip CommonError and confirm that the `key`, `partnerApiMessage` and `errorType` keys map as they did before.